When the game opens another NB module with "newActivity": false, the module still launches in its own new activity, so close from the game never reaches it. Other-module sessions should always open in CoreActivity, regardless of what the JSON says, so that close works.

Today OtherSession's parser reads "newActivity" from the game's JSON, defaulting to true, and passes it to isNewActivity. That lets an other-module session run somewhere close cannot reach. Its Javadoc even lists newActivity as a supported key. I'm dropping that line so the session keeps whatever Session sets by default. I'm assuming that default routes through CoreActivity, which the test will confirm. I'll update the Javadoc to say the session always opens in CoreActivity. I'm not keeping the key with a forced value. Ignoring it entirely is simpler, and old callers that still send it do no harm, since it is now ignored.

In OtherBusinessTest, the open call should now pass "newActivity":false on purpose. The test then still expects the next started activity to be a CoreActivity that the test can build. That pins down that the flag no longer changes where the module opens.